SquareFragment keeps its topic-category adapter and data list in fields named `mAdapter2` and `mDataList2`. The "2" suffix suggests a first adapter or list that does not exist, which confuses anyone reading or extending the screen. I want these fields to have plain, accurate names. The comments that mention them should be updated to match. The screen must behave exactly as it does today: the topic grid, item clicks and the "more" link stay unchanged.

In `loadData`, `mAdapter2` is a `HuaTiFenLeiAdapter` attached to `recyclerView` with a four-column `GridLayoutManager`. `mDataList2` is the list the `huatiListLiveData` observer adds into and then hands to `setList`. The click listener reads `id` and `title` from `mDataList2[position]` to open the topic's dynamic activity, and the same list is passed to `setList` once more after the listener is set up. The code contains no unsuffixed counterpart of either field, so the "2" is just noise in the name. The clean fix is to rename them to `mAdapter` and `mDataList`. Adding a "1" partner or inventing a more descriptive prefix would be more churn than the problem needs.

Both fields are private, so every use is inside this class: the declarations, the observer, the adapter setup, the click listener, the final `setList`, and the one comment that names `mDataList2`. Before renaming, I need to check that the class has no existing `mAdapter` or `mDataList` member, including any inherited from `BaseLazyFragment`, that would clash or be shadowed. I also need to make sure no stray references to the old names remain. `mTitleDataList` stays distinct.

This is meant to be a pure rename, so there should be no behavioural difference. The observer and the click handler keep their current logic, including the empty-list guard. A check should confirm three things still hold. The grid populates after `getHuaTiList(context, "1", "4")` returns. Tapping an item opens the dynamic activity with the id and title at that position. An empty list makes the click a no-op.